The reservation confirm action's three kinds (cancel, confirm, cancel request) should keep working the same from Java. Today the Java side starts each job by building the coroutine objects by hand, passing a trailing null continuation. It also builds the confirm-click attribution property through a defaults-style constructor that takes a bitmask and a marker argument. These shapes depend on how the Kotlin side happens to be compiled, so they break as soon as those jobs or classes change form. The Java code should launch each job through an ordinary callable entry point and build the property with plain arguments. Behaviour must not change: the same view model scope, the same start mode, and null-tolerant logging.

In `ReservationConfirmAction`, each branch launches in `ViewModelKt.getViewModelScope` of the view model, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is made with `new CancelReservation(vm, content, null)`, `new ConfirmReservation(...)` or `new CancelRequestReservationAction(...)`. That trailing null continuation is the constructor shape of a compiler-produced suspend lambda. The Kotlin jobs are probably now real suspend functions or classes: `CancelRequestReservationAction` exposes `execute()`, and the others are called directly. Java can't build a `Function2` block from those, so the launch calls have to change.

I could hand-write continuation classes in Java, but that copies compiler internals again and stays fragile. The simpler route is a few top-level Kotlin functions. Each takes the view model and the nullable `ReservationContent` and returns a `suspend CoroutineScope.() -> Unit` that runs the job. Java sees that as a normal block it can pass to `BuildersKt.launch`. I'll keep the scope, context and start arguments exactly as they are, so the jobs still outlive the views and are cancelled only when the view model is cleared. The sibling loaders have the same problem: the detail loader, the list-by-hospital loader and the hospital/phone load. They get matching blocks. The list-by-hospital loader also moves from `launch$default` to the explicit `launch` form.

Content can be null. The block factories take `ReservationContent?`, so null still reaches the job unchanged. The confirm branch's attribution logging keeps its null-tolerant ternaries, so ticket ids and id are still null instead of throwing. `CommonReservationProperty` is currently built with a trailing `7, null`, which means the first three parameters take their defaults. I'll pass the five values directly: three nulls, the ticket ids and the boxed id. That only matches the old behaviour if those three defaults are null, and if the Kotlin class exposes a plain five-argument constructor. Both still need a look.

Tests should pin down a few things. Kind 0 runs the cancel job, kind 1 runs the confirm job and logs `RESERVATION_ConfirmButtonClick`, and every other kind runs the cancel-request job. Each job should receive the same view model and content. A null-content confirm should log null ticket ids and a null id without throwing. Finally, a launched job should be cancelled when the view model is cleared.